The activities don't share a single base class. Some import BaseActivity from `base`, others from `appcompat` or `ui`. So the callback dispatcher can't be used uniformly with every screen. It should accept any standard AppCompat activity, so that all screens can route results and clicks through it and build consistently.

Today ActivityCallbackDispatcher stores its target as base.BaseActivity and takes one in its constructor. The activities that use it disagree on that base. UserProfileActivity, for one, is moving to extend androidx.appcompat.app.AppCompatActivity. It also passes `this` into the dispatcher for its GetContent image picker with selector 4. Once it no longer extends base.BaseActivity, that call stops compiling.

I could keep a project-specific base class and make every screen agree on one package. But the dispatcher only needs an activity reference to forward callbacks, so typing it as AppCompatActivity is the smallest fix. CompleteListenerDispatcher gets the same treatment. The handlers behind each selector probably still cast target to a concrete activity, so those casts need a look. Selector numbers overlap between the two callback methods, and that stays unchanged. A test should confirm that selector 4's activity result reaches UserProfileActivity's picked-image handling.